The action button's touch listener switches on bare numbers 0 and 1 for the motion action. It also returns a local flag that is never anything but false. Readers have to recall what those numbers mean. The handler should read clearly in terms of named touch events, with no change in behaviour.

Right now `onTouch` in `ActionTouchListener` checks that the view is `owner.actionButton`. It then switches on `motionEvent.getAction()` with cases 0 and 1. On 0 it sets background resource 0x7f020067. On 1 it sets 0x7f020066 and calls `controlHelp.show()`. The local `bl` starts false and is never assigned again, so the method always returns false. That is what lets the button's own handling run, as the doc comment says. I'll replace 0 and 1 with `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which are the same values. I'll also drop `bl` and return false directly. That keeps the control flow and return value identical while making intent obvious.

The hex resource IDs stay as they are. Naming them is a separate concern, and I'd need to confirm the matching R entries before touching them. `BackTouchListener` gets the same constant substitution. A test would send down and up events and assert on the background resource, that help is shown on up, and that the return value is false.